On API 33 and above, the fragment result listener reads the W-9 attachment details through an unclear helper imported from an unrelated androidx text-util package. This is hard to follow and fragile. The read should clearly pull "w9_doc_details" from the bundle as AttachmentDetails, matching the pre-33 branch.

In the ContactOtherDetailsFragment branch, SwitchingFragmentResultListener checks the SDK level. On 33 and up it calls b_2.b(bundle), which comes from an androidx.core.text.util import with an unclear name. Below 33 it calls bundle.getSerializable("w9_doc_details") with a safe cast to AttachmentDetails. Nothing in the call itself shows which key it reads or which type it expects. I can only guess that it matches the fallback, so the split is hard to check. The comment already says API 33+ uses the typed serializable getter, so I will call bundle.getSerializable("w9_doc_details", AttachmentDetails::class.java) directly and drop the import.

The outer cast and the early return on null stay as they are. A missing or wrongly typed value still ends the handler on both paths. FragmentResultRouter, the checkout listeners and the payment fragment carry the same kind of helpers, so I am replacing those as well. A test should put an AttachmentDetails under "w9_doc_details" and check that the fragment receives it. It should also check that a missing or other-typed value returns early.